The search dialog menu misbehaves in two ways. If it opens for an item with no backing model, it crashes while reading the item's selected state, even though the title line already copes with a missing model. The move buttons are also dimmed wrongly: "move up" and "move to bottom" follow the opposite direction's availability. The menu should open without a model, and each button should dim only when its own move is impossible.

In the SearchDialogMenu setup, `index` and the title already guard against `model` being null, but `selectable` then calls `model.isSelectable(index)` without any check. That throws a null pointer exception before the switch is even configured. I treat a missing model as "not selectable", which fits the -1 index fallback. The switch then shows unchecked with the deselect text, and the menu still opens. I don't want a separate early-return branch, because it would skip the rest of the view setup.

The alpha block is a copy-paste mix-up. `moveUpAlpha` reads `canMoveDown` and `moveToBottomAlpha` reads `canMoveUp`, so the two buttons swap their dimming. Up and down come in pairs, so I tie each button to its own direction: up and move-to-top use `canMoveUp`, down and move-to-end use `canMoveDown`. I still need to check the top and down assignments above for the same pairing. Tests should cover a null model opening without a crash, and a first item showing up and move-to-top dimmed at 0.7 while down and move-to-bottom stay at 1.0, plus the mirror case for the last item.